The Robolectric test for application start-up sets up its own stub server, with a static field and hand-written before-class and after-class methods that start it on port 8787 and stop it. This boilerplate is likely copied across test classes that need the same server. One reusable way to bring the server up and down for a test class is wanted, so each test stops repeating the setup and its port.

Right now ApplicationStartTest keeps a static StubServer field. A @BeforeClass method calls StubServer.start(8787) and declares java.io.IOException, and an @AfterClass method calls server.stop(). Port 8787 is hard-coded here, but config.properties and the consent mapping expect the server there too, so every test class doing this repeats the same fact. I'll move start and stop into a JUnit ExternalResource, StubServerRule, that starts on 8787 in before() and stops in after(). I'll use it through @ClassRule on a public static final field, SERVER, which keeps today's once-per-class lifetime. A per-test @Rule would restart the server for every method, so I won't use one. ExternalResource runs after() only when before() succeeded, so a failed start doesn't lead to stopping a null server.

In this class, the BeforeClass, AfterClass and StubServer imports go away, replaced by ClassRule. Other test classes probably start the server the same way and should switch to the rule later. The existing onCreate test stays as it is. It should still pass, which shows the rule starts the server before the class runs.